The repository classes import RxJava's Observable (and in places Single, RequestBody and MultipartBody) under short, unclear aliases such as o_2, so their signatures are hard to read and search. They should use the real type names throughout, with no change in behaviour.

In MaskVersionRepository, getMaskApiVersion declares its return type as o_2<TheMaskVersion>. o_2 is just an import alias for io.reactivex.rxjava3.core.Observable. The same alias appears in AppConfigRepository2, FilterViewModel (as o_2.zip), UserRepository, PropertyRepository and LanvoMexRepository. Some of those files also alias Single as x_2, RequestBody as c0_2 and MultipartBody as y_2. Nothing in these files defines its own Observable, so there is no name clash that would need an alias. I will drop the aliases and import the real names. That leaves signatures and bytecode unchanged and keeps callers source-compatible.

Doing this as a sweep across every file that uses the aliases is better than renaming one file, because a partial rename leaves the codebase inconsistent. Comments that mention the alias, like the one in PropertyRepository about x_2 versus o_2, also need rewording. I should grep for any remaining o_2, x_2, c0_2 or y_2. A clean compile is enough to confirm it; no new tests are needed because the behaviour doesn't change.